When the wallpaper list reaches its final page, an empty ad slot still shows after the last wallpaper. Ad placeholders should only sit between groups of wallpapers. Once everything up to the total count has loaded, the list should end on a real wallpaper, not a blank ad.

While each fetched batch is appended, the code finds the last null placeholder with `lastIndexOf(null)`. It counts the items since then, and when that count is a multiple of `pageSize` it adds another null as the ad place. The trailing ad is meant to be skipped for the last item of the last batch. But the check compares `allWallpapers.size()` against `totalSize`, and `allWallpapers` does not yet contain the batch being processed. So on the final batch the sum falls short by `result.size()`, the condition fails, and a null is appended after the very last wallpaper.

The smallest correct fix is to count the current batch in, comparing `allWallpapers.size() + result.size()` with `totalSize`. I could move the point where `allWallpapers` is updated instead, but that is more invasive and could probably affect other code that reads it. The `result.size() - 1 == i` part stays, so only the last item of a batch can suppress the ad. A test should load batches whose combined size equals `totalSize`, with the final group landing on a `pageSize` boundary. It should assert that the list ends without a null. It should also check that nulls still appear at boundaries between earlier batches.